The money transfer screen does not build. In its setup code, the action bar is configured through single-letter methods (t, n, r) that are not part of the ActionBar API. Its views are looked up through an R.ViewIds class, when resource ids live under R.id. Several other activities have the same problem. The screen should once again show the "banking" title with a working up/back arrow. It should find its views by their layout ids whether the service is activated or not, and slider images in the carousel should bind as before. Until this is fixed, users cannot reach this banking feature at all.

In onCreate, the activity sets its layout and then makes three calls on getSupportActionBar(): t with R.string.banking, and n and r each with true. It then looks up not_activated_layout and activated_layout through R.ViewIds. When the service is active, it hides the not-activated layout and looks up about a dozen more views: the wallet balance, the carousel, the various dmt_* tiles, the member name and photo. Otherwise it looks up tvMessage and fills it with the formatted "not activated" string. The carousel's onBindView also finds slider_image through R.ViewIds. None of these names resolve against the standard toolchain. The resource compiler generates view ids under R.id, and ActionBar exposes setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, not one-letter methods. Why the file uses these forms is unclear, but the fix is the same either way.

The intent of each call is clear from context. t takes a string resource, so it is setTitle(int). The two boolean calls are the usual pair that shows the home icon and turns it into an up arrow. I map n to setDisplayShowHomeEnabled and r to setDisplayHomeAsUpEnabled. That matches how the same pattern reads in InternalPaymentTransfer, DMTMyEarning and INSTPayBeneficiaries, which I am fixing the same way. Both calls pass true, so the visible result is the same even if that pairing were reversed. Only the set of enabled flags matters here, not their order.

I could instead add a small ActionBar helper exposing t, n and r, plus an R.ViewIds alias class. That would make the file compile with fewer edits, but it would keep a private vocabulary that every reader has to decode. It would also have to be kept in step with the real resource ids by hand. Calling the framework API and R.id directly removes that layer, and it is the form every other Android tool and reader expects. So I am rewriting the references in place and not adding any compatibility shim.

The activation branching does not change. Views outside the chosen branch stay null, and the existing comment notes that onResume checks serviceActive before touching them. Renaming the id class affects none of this. What I do need to confirm is that every id used here exists under exactly these names in the relevant layouts: tvDMTWalletBalance, carouselView, dmt_money_transfer, dmt_fund_transfer, tvMessage and the rest. A mismatch would still compile if the id is defined somewhere else in the project, yet return null at runtime. slider_image has to live in the carousel item layout, since it is looked up on the bound view and not on the activity.

Other activities share the same pattern, and they need the same treatment so the module builds as a whole. InternalPaymentTransfer also uses a one-letter title setter taking a String, and a getter whose result feeds the ConfirmDialog title. Those become setTitle(CharSequence) and getTitle(). I will grep the project for any remaining R.ViewIds or single-letter ActionBar calls rather than trust that the listed files are the only ones.

A test should launch the activity in both the activated and not-activated states. It should assert that the action bar title equals the banking string and that home-as-up is enabled. In the activated case, the activated layout should be visible and the not-activated one gone, with the wallet balance and tile views non-null. In the other case, tvMessage should show the formatted not-activated text that includes the app name. A carousel bind should find a non-null slider ImageView.